Several screens, including the settings page, still register, post and annotate their event handlers through the project's own event-bus wrapper and its custom annotations. Everything else uses greenrobot EventBus directly. The two paths should be unified so that events such as the weight-unit switch reach every subscriber, and registration, sticky delivery and unregistration behave the same way on every screen.

Right now SettingActivity registers itself through EventBusManager.getInstance(), guarded by isRegistered, and posts the "WEIGHT_UNIT_SWITCH" string through the same wrapper. Its onEvent handler carries the custom EventSubscriber annotation, but its ThreadMode already comes from org.greenrobot.eventbus. The Wifi activities, AdoreDataActivity and SelDeviceTypeActivity follow the same pattern with a custom Subscribe annotation. I suspect the mix of a wrapper singleton, home-grown annotations and greenrobot's ThreadMode is why delivery is inconsistent. greenrobot only discovers methods carrying its own Subscribe annotation, and a wrapper may sit on a different bus instance than the one other code posts to. I'd rather call EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly than patch the wrapper, because then there is one bus and one annotation that the library actually understands.

The isRegistered guards stay, since greenrobot rejects a second registration. The unregister calls in onDestroy switch to the default bus. SettingActivity's onDestroy still needs a look to confirm it unregisters. The other files that use the wrapper need the same swap.

A test should pin down that posting "WEIGHT_UNIT_SWITCH" reaches onEvent on the main thread. It should also check that AdoreDataActivity still gets its sticky event during registration, before initMapListData runs. Finally, the unit-switch resync should fire onCheckedChanged again only when the checked state actually changes.